When the download dialog is opened with cancelling disabled, pressing the back key still deletes the file being downloaded, even though the download is meant to keep going. Back should only throw away the partial file when the dialog actually allows cancelling.

In showDownloadDlg, the dialog's key listener checks only for KEYCODE_BACK and then calls FileUtil.deleteFile(savePath) to force-delete what has been downloaded so far. It ignores the hasCancel argument. So a caller that passes hasCancel as false, asking for a download the user cannot cancel, still loses the file the moment back is pressed, and whatever runs next probably finds nothing at savePath. I gate the delete on hasCancel together with the back-key check. Since the anonymous listener now captures that parameter, hasCancel must also become final, the same way savePath already is.

The listener still returns false in both cases, so back-key handling is left as it is. I only stop the delete. A test should open the dialog with hasCancel false, press back, and check the file survives. With hasCancel true, back should still delete it.